The settings row for switching the app language is labelled "Continue watching" / "Pick up where you left off" in both English and Arabic. Users cannot tell that tapping it changes the language. The row should be titled "Language" and show the language currently in use.

In ChannelLabels, watchTitle and watchSubtitle are picked by the `english` flag. Today they hold "Continue watching" and "Pick up where you left off", with Arabic equivalents. The settings row that uses these two fields runs SettingsMenuAction kind 5, which switches the language held in the state between Arabic and English. So the label promises one feature and the row does another. I keep the field names, because other code probably reads them and renaming would reach further than this fix needs. I only change the text: the title becomes "Language"/"اللغة" and the subtitle becomes "English"/"العربية". Because the labels are picked by the same `english` flag, the subtitle always names the language currently in use. I also add a comment tying the row to action 5.

StateAction now builds SettingsMenuAction itself and forwards invoke() to its c() method. It no longer uses delegation, so that the tap actually runs the switch. A test should check three things. The labels built with english true read "Language"/"English". Those built with english false read the Arabic pair. After the action runs, the subtitle flips. I still need to check whether any other screen reads watchTitle and expects the old "Continue watching" meaning.